The helpers that open the next screen from its started intent and pick the first entry of a list screen live only in the recruiter account test. Other test classes reach them through static imports from that class. A new suite for student sign-up, login and the profile wizard needs the same helpers. They should be shared by every server-backed test rather than tied to the boss tests.

Right now `next(Activity, Class)` and `pickFirst(Activity, Activity, int)` are package-level statics on BossAccountTest, along with the private `is` helper. `next` drains both the started-activity and started-for-result queues of the shadow, because Robolectric keeps one queue for the whole app. It keeps the last intent matching the expected class and then builds and sets up that activity. `pickFirst` waits for the list adapter to have entries, clicks position 0, and feeds the picker's result back into the caller. A test in another package, such as the planned student account test, cannot reach package-private members of the boss package. Importing boss helpers into student tests would also be an odd dependency.

Every such test already extends ServerTest, which holds `await`, `tap`, `type` and the other shared helpers. So I'll move these three there and make `next` and `pickFirst` protected static, while `is` stays private. ServerTest then needs imports for Intent, AdapterView, Robolectric, ShadowActivity and assertNotNull. BossAccountTest drops its copies. The other test class that statically imports `next` and `pickFirst` from BossAccountTest has to drop those imports and use the inherited ones. The behaviour must not change, so the existing boss tests should still pass unchanged. The new student login flow will exercise `next` across a login, a navigate screen and a main screen.